Our code reaches into XPopup's InputConfirmPopupView through a one-letter field, `k`, and imports XPopupUtils under the alias `PopupUtils`. These do not match the library's published API, so the code is hard to read and breaks when the library version changes. The input-underline tinting in TaskRunnable should use the library's real names, the same way the other popup callers are being brought in line.

In the ACTION_INPUT_CONFIRM_POPUP_VIEW branch, TaskRunnable casts `somethingDisconnect` to InputConfirmPopupView. It then reads `k.measuredWidth`, and only when that width is greater than zero does it build two bitmap drawables: one grey (#888888) and one in ThemeConfig.mainColorRes. It combines them in a StateListDrawable, using the focused state and then the empty default state, and sets that as the input's background. The field `k` is the popup's input EditText, which the library calls `et_input`. The helper is reached through `PopupUtils`, an alias for XPopupUtils.

The logic itself is fine. I only need it to go through the real API: rename `k` to `et_input` everywhere it appears, and drop the alias so calls go straight to XPopupUtils. I'm deliberately keeping the width guard, the colours and the state order exactly as they are, so the behaviour does not change. GreetPhraseRequest, AutoReplyPhraseActivity and ListPopupAdapter move to `title`, `content`, `inputConfirmListener`, `et_input`, `iconIds`, `contentGravity` and `checkedPosition` together with this code. Any other place still using the one-letter fields or the alias probably needs the same treatment, so I'll search for them. A test should open an InputConfirmPopupView and trigger this action once the input has a non-zero width. It should then check that et_input's background is a StateListDrawable that switches between the focused main-colour state and the unfocused grey state.